The Compose content classes declare their modifier locals with the opaque types d0.n_2 and d0.q_2. Readers cannot tell these values are Compose modifiers. The declarations should use the real androidx.compose.ui.Modifier type and its companion, so the layout code reads as ordinary Compose, with no change in behaviour.

In DateRangeContent, the row layout block starts from d0.n_2.a as its base modifier. It then passes that to d0.a_2.d(composer, modifier) and stores the result as a d0.q_2. The code works, but the names hide what the values are. The same pattern appears in HomeHeaderContent, DeviceContentLambda and DevicesScreenContent, so I want one consistent rename across all of them, not a fix in one file only. Here I import androidx.compose.ui.Modifier, type the base as Modifier.Companion and assign Modifier.Companion to it, and type the materialized result as Modifier.

This only works if d0.n_2 really is the Modifier companion and d0.q_2 really is Modifier. Otherwise the assignments will not compile, so I still need to check that the helpers such as d0.a_2.d accept and return Modifier. I am leaving the other opaque names, like y.P_2 and C0.n_2, as they are. The check is that everything compiles and the composition behaves the same as before.